After the socket connects, only the first "refresh-kyphosis" update from the server is processed. Every later update is ignored until the socket is refreshed and reconnects. Each update pushed by the server should be handled as it arrives, so the app stays current.

In BaseEventServiceImpl, the socket is created with IO.socket and every listener is registered with once. That covers connect, disconnect, connect_error, connect_timeout and refresh-kyphosis. The comment there says this is deliberate: only the first message is handled until refreshSocket reconnects and registers the listeners again. For the connection events that is acceptable. For refresh-kyphosis it means onNewMessage runs once and is then dropped, so every later push is lost. The fix is to register onNewMessage with on so it persists, and to update the comment to match.

I leave the connection listeners on once. That re-arm-on-refresh behaviour is what refreshSocket relies on, and changing it is outside this task. The risk with on is duplicate handlers if the same socket instance is reused across refreshes. Here a new socket comes from IO.socket each time, but I should check that refreshSocket drops or closes the previous socket. Otherwise the old one may keep delivering messages. A test should emit refresh-kyphosis several times on one connection and assert that onNewMessage runs each time.